The user and login preference class is hard to read and maintain. Its methods copy the preferences field and the hashing helper into pointless local variables, cast values that are already typed, write a boolean check as "? true : false", and give parameters meaningless one-letter names such as z, i and str. Anyone touching login state has to decode this first. Please tidy the class so each method reads plainly and its parameters say what they hold. Nothing about what is stored, under which keys, or how errors surface may change.

Right now every accessor in UserManagerSDK goes through the same shape. isLogged, getUser and getConfig each copy this.sharedPreferences into a local of the same name and then use it once. storeUser and storeConfig copy HashUtilsSDK.INSTANCE into a local hashUtilsSDK for one call to encryptAES. isLogged ends with a comparison against null followed by "? true : false". getUser and getConfig cast the result of gson.fromJson to UserModel and ConfigModel. The setters take parameters named str, z and i. None of this changes behaviour. It is noise.

The fixes are mechanical. I read this.sharedPreferences and HashUtilsSDK.INSTANCE inline. I return the null comparison in isLogged directly. I drop the casts, because the fromJson overload that takes a Class already returns that type, so the casts add nothing. I rename parameters after what they carry: userName in storeUserNameLoginLast, isLoginPlayNow in storeLoginPlayNowStatus, loginFailCount in storeLoginFailStatus, and needSyncAccount in storeNeedSyncAccountStatus. I keep the method names, key constants and storage calls exactly as they are, since any rename there would affect callers or the stored data.

I could go further and pull the repeated "read string, decrypt, parse" sequence into a helper shared by getUser, getConfig and isLogged. I'd rather not do that here. isLogged and getUser deliberately differ in error handling. The comments say any failure in isLogged counts as logged out, while decrypt and parse errors in getUser reach the caller. A shared helper would put that difference at risk for a gain this small. The same goes for changing apply to commit or rewriting storeConfig's handling of the JS element before it serialises. Those are behaviour, not readability, and they stay as they are.

The edge cases are all about keeping the current semantics. isLogged must still wrap the whole expression in the try block, so a null stored value, a failed decryption or bad JSON still returns false rather than throwing. getUser and getConfig must still have no catch, so their errors propagate as before. The getters keep their current defaults: getLoginPlayNowStatus returns false and getLoginFailStatus returns 0. Renaming Java parameters does not affect Java call sites, which pass arguments by position. Kotlin callers cannot use named arguments on Java methods, so they are unaffected too.

The same clutter probably shows up in the sibling preference classes, and they should get the same treatment so the SDK reads consistently. SessionManagerSDK has the mPref locals and z parameters. SessionDataChargeSDK has the casts, the null reassignments after throwUninitializedPropertyAccessException, and the bare 0 passed as the preferences mode. ServiceResponseEmpty has unclear parameter names in write$Self$sdk_release. Each of those should also stay behaviour-neutral. I'll still need to look at the remaining files for the same patterns.

Tests should pin down that nothing moved:
- After storeUser, getUser returns an equal model, and isLogged is true.
- With nothing stored, or with a corrupted value under the user key, isLogged returns false. In the corrupted case getUser still throws.
- storeConfig followed by getConfig round-trips as it does today.
- Each boolean and int setter reads back through its getter.
- The getters return false and 0 before anything is written.